ImageDateReader is harder to read than it should be. getImageDate copies its `file` parameter into a second local named `f` and then uses that alias everywhere, so a reader has to check that the two are the same object. The GPS parsing reads latitude and longitude with the bare tag numbers 2 and 4, which say nothing about which fields they mean. I'd like this tidied as part of the wider naming cleanup. Every code path should behave exactly as before, with the date and coordinate values unchanged, but the code should say what it means.

getImageDate takes a `File file` and immediately assigns it to `File f`. It then uses `f` in four places: the JpegMetadataReader.readMetadata call on the EXIF path, both the display string and the argument array passed to Runtime.exec for exiflist.exe, and the final fallback that returns `new Date(f.lastModified())`. Nothing reassigns `f`, so it is only a second name for the parameter. I'll drop the alias and use `file` directly in all of those places. Keeping `f` and dropping the parameter name isn't an option, and a one-letter alias of a well-named parameter is exactly the kind of noise this cleanup targets. The behaviour of all three branches stays the same: the same object reaches the same calls.

The GPS section calls `directory.getRationalArray(2)` for latitude and `getRationalArray(4)` for longitude, then converts degrees, minutes and seconds to decimal and negates for "S" or "W". The numbers are EXIF GPS tag IDs. The metadata library's GpsDirectory has named constants for them, so I'll use GpsDirectory.TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. I need to confirm that those constants hold 2 and 4 in the library version this project builds against. If they don't, this would silently change which field gets read. I also need to check that GpsDirectory is already imported in this file. Probably it is, since `directory` is fetched as a GPS directory, but that's worth a quick look. The conversion arithmetic and the hemisphere checks stay as they are.

This sits alongside renames elsewhere: imgFoloder, forgroundColor, addThumnailButton, and iniFile to commandFile in BatchExec. Those are separate files. The only cross-file dependency I know of is that ThumbnailButton calls ImageReaderQueue.addThumbnailButton, and both sides must change together. The public `foregroundColor` field on OziWaypoint also needs any other readers checked. None of that touches this file's public signature. getImageDate keeps its parameters and return type, so callers need no changes.

For tests, I want to pin down that getImageDate returns the same Date as before for three cases: a JPEG with DateTimeOriginal, the exiflist path where that tool is available, and the plain-file fallback that uses lastModified. For GPS, a fixture image with known coordinates in both the southern and western hemispheres should give the same signed decimal latitude and longitude. An image missing the latitude or longitude reference should still return false.